The main screen refers to its base activity class and to the interstitial ad pieces by short, unclear names such as h, k_2, e_2 and c, with methods like c(), a(), b(), e() and y(). Nobody can tell what the code does without guessing. I want it written against the real AppCompat and Google Mobile Ads names while behaving exactly as now: premium users see no interstitial, and everyone else gets one loaded and shown once it arrives.

Today MainActivity extends h and, when the "isPremium" preference is false, builds a k_2 from the activity. It calls c() with the admob_interstitial_ad string, builds an e_2 from e_2.a(), passes it to a(), and registers an anonymous c whose y() override calls e() on the ad. What each of these does can be read from how it is used. The string goes to c(), which sets the ad unit id. The request goes to a(), which loads the ad. The listener goes to b(). The callback fires when the ad is ready and calls e(), which shows it. So the plan is to map them onto AppCompatActivity, InterstitialAd, setAdUnitId, AdRequest.Builder().build(), loadAd, setAdListener, AdListener.onAdLoaded and show, keeping the order of calls and the premium check as they are. A wrapper or a fresh ad flow would bring in behavior changes I don't want in a rename.

The lateinit interstitialAd keeps its comment. It is only assigned on the non-premium path, so reading it on the premium path still throws UninitializedPropertyAccessException. The field's type becomes InterstitialAd. The fragments get the same treatment in the same change: the delete and settings screens move to real lifecycle and billing names, and AdHelper moves to app.ads. Other imports of the old AdHelper location probably need a look too. A test should pin down both paths. When isPremium is false, one ad is created with the configured unit id, a request is loaded, and show() is called from onAdLoaded. When it is true, no ad is created.